Screen transitions across the front-end states call changeState with bare numbers: 4 for the main menu, 3 for the splash, and so on. Nobody can tell which screen a call leads to without looking up the numbering, and renumbering breaks things silently. Every transition should name its target screen, and the tests should do the same.

In splashState, a fire press (PadFIREex == 2), reaching END_SUBSTATE in the timeline, and back() all call changeState(4). The comment beside the fire check even says "state 4", which shows how opaque the number is. The same literal pattern runs through introState (3), mainMenuState (7, 6, 5), optionsMenuState and recordsState (4), yourNameState (6), and gameState.backToMenu (3, 8, and states[6]). gameState also uses bare numbers outside transitions: confirmationState 0, a menu id of 6, font indices 3 and 4, and a message time of 50. I'd rather have named state constants on myState than a separate enum. changeState and the states array both take an int index, so named ints keep every call site and the array indexing unchanged.

Each constant has to equal the old number exactly: intro 2, splash 3, main menu 4, options 5, records 6, game 7, your name 8. If any value shifts, the transitions break without a compile error. I should check that no state class already defines a local constant with the same name that would shadow the one on myState. The tests in FrontEndTest use these numbers in start(), at() and the state() assertions, so they switch to the names too. Their expected transitions stay the same, and that is what shows the renaming changed no behaviour.